The user edit screen is hard to read and easy to break. The weight, height and age pickers are opened with bare request codes 1, 3 and 2, and only a comment says these must match the named request-code constants. One dialog call spells out the full package path while another nearby does not. Parameters and temporaries carry vague names such as "str" and "tmp". I want this screen, and the neighbouring user-management screens, to read plainly, with no change in what users see or in how saving, validation and the number pickers behave.

Today, a tap on txt_kg, txt_high or txt_age calls openNumberSelect with the literal codes 1, 3 and 2. A comment warns that these must match REQ_CODE_WEIGHT, REQ_CODE_HEIGHT and REQ_CODE_AGE. openNumberSelect builds an intent for NumberSelectActivity with a 0..end range and "%02d" format, and it starts that activity for a result under the given code. The result handler picks which field to update from that code, so the literals and the constants can drift apart without the compiler noticing. Passing the constants directly removes the drift and makes the warning comment redundant, so I drop it. Its last parameter is named str, yet it is put into the "label" extra, so I rename it label.

In the save path, the two alerts for an empty name and for "admin" call DialogUtil through the full path mitetra.rtiai.util.common. A few lines further down, the same file already calls DialogUtil.showAlert unqualified for the duplicate-name alert. That means the simple name already resolves in this file, and I can drop the qualifier. I still need to confirm that the import points at that same mitetra.rtiai.util.common class and not at some other DialogUtil. Otherwise the two validation alerts would quietly switch implementations. In the else branch, the lookup result from UserInfoDao.findByUserName is called tmp. I give it a name that says it is an existing user with the same name, whose id differs from the one being edited.

The same kind of cleanup fits the sibling screens. In UserDelActivity, the bHase flag and the tmp list and booleans get names that say what they hold. The redundant Adapter casts on parent.getAdapter() go away in UserDelActivity and UserManagerActivity, along with the Adapter imports. In UserManagerActivity, the intent variables get clearer names, and so does the flag for the found current user. In OxyListActivity, date1 becomes a descriptive name. None of this changes request codes, the checked-state logic or the output text.

The main thing to pin down is that behaviour stays the same. A test should open each picker and confirm that the value returned from NumberSelectActivity lands in weight, height and age respectively. That guards against the constants' values differing from the old 1, 3, 2, so I must check their values and the onActivityResult branches. Tests should also confirm that an empty name and any-case "admin" still raise the same alerts, and that a duplicate name belonging to a different id is still rejected while saving the same user under its own name is allowed.